The home bill list's paging code is hard to read. The page size is fetched through a method called isNeedsRefresh(), which sounds like a boolean but returns a day count. The paging anchor comes from getCurrentSheet(), which has nothing to do with sheets and just returns the oldest loaded day. Anyone reading the refresh, load-more or "has more" checks is misled about what is being compared or passed to the bill queries. The paging code should read in terms of page size and minimum day, with no change in behaviour. The confusing aliases should go away.

The home presenter pages through bills in three places: the auto-scroll loader, the refresh path, and the load-more loader. The refresh and load-more paths each ask the model for two values. The first is how many days a page holds. The second is the oldest day already loaded, which is where the next page starts. It passes both to BillDao.queryBillsByRequest or queryBillsByTime. The "has more" decision compares the number of returned sections against the page size. If fewer sections come back than a full page, the last page has been reached and load-more is switched off. All of this is reached through isNeedsRefresh() and getCurrentSheet() on BillListPresenter. Those two only forward to getPageSize() and getMinDay().

The problem is purely naming. A reader sees map.size() < getModel().isNeedsRefresh() and reasonably assumes a boolean is involved. That looks like a mistake, or at least needs a trip into the model to decode. The existing comment in the auto-scroll loader even repeats the misleading name. The values themselves are right, so the paging logic does not need to change.

I could rename the aliases to something better. But well-named accessors already exist, getPageSize() and getMinDay(), and the aliases add nothing on top of them. So I'll point every caller in the presenter at those two directly. Then I'll delete isNeedsRefresh() and getCurrentSheet() from BillListPresenter. Their doc comments are still accurate, so I'll move them onto getPageSize() and getMinDay(). The comment in the auto-scroll loader will name getPageSize(). This keeps one name per concept rather than trading one alias for another.

Deleting the aliases means anything else in the project that calls them will stop compiling. I still need to search for other users beyond this presenter, including any subclasses of the model and any tests, and switch them over too. The arguments keep the same position in every query call, and the start and end times are computed as before. The strict less-than comparison for the last page stays as it is. Because the aliases returned exactly what the new callees return, the runtime behaviour should be identical.

A test should pin down the paging contract, not the names. With the page size set to N, a query returning fewer than N sections should leave hasMore false, and exactly N should leave it true. The load-more loader's boolean should follow the same rule. The DAO should receive the model's page size and minimum day for both the request-based query and the time-based query.